The widget designer's style-tab setup is very hard to read and maintain. It reaches into the tab layout through single-letter fields and methods, works with separate tab and tab-view classes, uses raw lists with casts, and passes bare numbers for layout sizes. Nobody can tell at a glance which field holds the tabs, which one is the tab strip, or what the mode and gravity checks mean. I want this code, and the other places that select style tabs, to use clear, descriptive names and typed collections. Behaviour must stay exactly the same.

The designer builds one tab per entry in the styles TypedArray. For each style it creates a tab with `tabLayout.e()`. It sets the content description when it is empty and the text is not, and then updates the view. It appends the tab to the raw list `tabLayout.h` and renumbers the tabs that follow. It adds the view to `tabLayout.k` with wrap/match layout params, or with zero width and weight 1 when `G == 1 && D == 0`. It selects the tab through `parent.g(tab)` only when the list was empty. Afterwards it recycles the array and adds a `TabSelectionListener` to `tabLayout.L` if that listener is not already there. The logic is sound, but the names `e`, `h`, `k`, `G`, `D`, `L` and `g`, the `TabData`/`TabCellView` types, and the literals -2 and -1 hide what is going on.

I'll keep the control flow exactly as it is and change only how each piece is named. The tab becomes `TabLayout.Tab` from `newTab()`, and its view becomes `TabLayout.TabView`. The list becomes a typed `ArrayList<TabLayout.Tab>` called `tabs`, so the renumbering loop no longer needs a cast. The strip becomes `slidingTabIndicator`, and selection goes through `selectTab`. The listener list becomes `selectedListeners`, typed as `ArrayList<TabLayout.OnTabSelectedListener>`. The two checks read as `mode == MODE_FIXED` and `tabGravity == GRAVITY_FILL`. The layout sizes use `WRAP_CONTENT` and `MATCH_PARENT` instead of -2 and -1. I could instead put helper methods around the old fields, but that would leave the cryptic members in place and only add a layer on top. Renaming at the source makes every caller readable.

The edge cases stay the same. Only a tab added to an empty list is selected. Tabs after the insertion point get their positions renumbered. A tab with no parent still throws "Tab not attached to a TabLayout". The `contains` check still stops the listener being added twice. I need to confirm that `MODE_FIXED` and `GRAVITY_FILL` really stand for 1 and 0, because a wrong mapping would quietly switch tabs between equal-width and wrap-content layout.

Other code uses the same members. `TabSelectionListener.onTabSelected` has to take `TabLayout.Tab`. `ActionClickListener` and `DeferredAction` select tabs by index through `h` and `g`, and they need `tabs` and `selectTab`. The unused `tabs.TabCellView` and `tabs.TabData` imports go away, and the tab layout class itself has to expose the new names. `DesignActivityTest.styleTabSetsStyle` clicks child 3 of the strip and expects style 3. It should keep pinning that down through `slidingTabIndicator`, which shows that tab positions still match style indexes after the rename.